The agente definition fragment no longer compiles. The shared loader now returns a general base type and not the specific entity, so assigning its result straight to the current obra and the edited agente fails. The form needs to build again and still load both records as before.

In onCreate-style setup, GODefAgenteF reads idObra and idAgente from the arguments, where -1 marks an absent id. It loads obraActual through basedao.load on the "tbObra" adapter. When idAgente is 0 or more it loads the_agente the same way from "tbAgente". Otherwise it sets editing to true. basedao.load has probably changed elsewhere to return a common supertype and not infer the concrete class, so these two assignments no longer type-check. The simplest fix here is an explicit downcast to obra and agente at each call site. Making load generic with a class parameter would be cleaner, but that belongs to the loader's own signature, and other call sites likely follow the cast pattern.

The cast fails at runtime if the adapter's table name and the expected class disagree, so the strings must stay paired as they are. I also need to check what load returns when idObra is -1. A null passes through the cast without error. Other callers of basedao.load probably need the same cast. A test should open the fragment with an existing idAgente and with -1, and confirm that both objects load or that editing starts.